When requestByGet gets a non-success status, the response body is never read or released, and the HTTP client's connections are never closed on any path. Repeated requests leak connections and resources. Every GET should release its connection, whether it succeeds, fails or throws.

Right now requestByGet executes the GET and, on a success status, reads the entity into result with EntityUtils.toString. Otherwise it only logs the status code and leaves the entity unread. Nothing ever shuts down the client's connection manager, not after a good response, not after a bad one, and not after one of the caught ClientProtocolException, IOException or URISyntaxException cases. The underlying connection stays held, and the client probably gets created per call, so each call leaks one more.

I'll consume the entity in the non-success branch, guarding for a null entity, so the content stream gets released. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers every exit, including exceptions. It is cleaner than closing in each catch. I need to check that httpClient is declared where the finally block can see it and that it is never null there. I also need to check that no caller reuses the client after this method returns. A test should confirm that repeated calls returning error statuses don't exhaust connections, and that result is still returned correctly on success.